Our test support code for the website flow exposes proxy cleanup twice: as a standalone helper and as a per-test rule that only delegates to it. Please have a single place for it, the rule, so the device proxy settings are still reset to none after every test, passed or failed.

Today `clearProxy` is a package-private static that clears the `proxyHost` and `proxyPort` system properties for both "http" and "https". `clearsProxy` returns an `ExternalResource` whose `after()` calls it. The split adds nothing. A separate callable method invites a test to clear the proxy by hand at its end, and that call would be skipped when the test fails. The rule's `after()` runs whether the test passed or failed, so that is where the loop belongs. I'll move the loop into `after()` and drop the helper, rather than keep both.

Before removing it, I need to search the test sources for other callers of `WebsiteFlow.clearProxy`. Any I find should switch to the rule. The two doc comments merge into one on `clearsProxy`, explaining that the website test screen sets the proxy for the whole process. Behaviour must stay the same: the same four properties are cleared. A test that sets the proxy, for example through `ProxySetter.setProxy`, and then fails should still leave both host and port unset for the next test.